The three shared navigation destinations (home, chat, settings) are still written against the androidx Compose runtime, animation and navigation type names and against util.FormatUtil. The rest of the navigation code now uses the project's own runtime, navigation and helper classes, so this one no longer lines up with it. It should build and run against those same classes. Each destination must keep behaving as it does now: read NavigationActions from the default store, remember one callback per actions instance, and show its screen. Otherwise navigation from these routes breaks or callbacks are rebuilt needlessly.

Today ComposableRoute implements kotlin's Function4 and dispatches on kind. Each branch casts its arguments to AnimatedContentScope, NavBackStackEntry and Composer, and checks them with FormatUtil.checkComposableParams. It reads NavigationActions from DefaultStore.DEFAULT_STORE through ComposerImpl.consume. It then opens a replace group and builds a NavigationCallback with id 11, 12 or 13, but only when changedInstance reports a new actions instance or the remembered slot equals Composer.Companion.getEmpty(). Finally it closes the group and calls ContentScreen, or SettingsScreen in the default branch. The logic is fine. The problem is the types it names.

The surrounding code in this area, such as AuthComposable and UserSessionRouteContent, now works through a different set of classes. The composer is T0.k_2, with T0.o_2 as the concrete implementation. The composition local type is T0.i1_2 and the empty sentinel is T0.j_2.a. The back-stack entry is x4.m, the animated scope is ui.compose.k_2, and the four-argument function interface is mr.o_2. DefaultStore.DEFAULT_STORE is probably typed with these too. In that case the current cast to ProvidableCompositionLocal and the call to consume would not line up, and the callers that hold these destinations as mr.o_2 would not accept a Function4. The meaning of some of these short names is unclear, but their pairing with the old calls is consistent across the other files.

I am doing a direct one-to-one mapping, not adding an adapter layer that wraps the new composer behind the old API. An adapter would keep the old names alive in one place only and hide the group calls behind another indirection, and the neighbouring routes are already written straight against the new types. The mapping runs as follows. consume becomes k, startReplaceGroup becomes X, changedInstance becomes i, rememberedValue becomes L, updateRememberedValue becomes i0, and endReplaceGroup becomes p(false). FormatUtil stays, but it now comes from the helpers package, and checkComposableParams keeps its name there. Because ui.compose.k_2 is imported for the scope, the composer type has to be written fully as T0.k_2 to avoid the clash, and the concrete composer likewise as T0.o_2 next to the mr.o_2 interface.

Some things must not drift. The group keys 1753203614, -1034204961 and 473354656 stay exactly as they are, and so do the callback ids 11, 12 and 13. Changing a key or an id would silently swap which screen gets which action. The rebuild condition keeps its shape: changed OR remembered equals the empty sentinel. Every X needs its matching p(false) on the same path, or later groups fall out of step. The branches return Unit.INSTANCE and keep their current screen targets.

Besides this file, the other destination lambdas moving to the same types need a look, along with the place where these three instances are registered with the nav graph. That caller probably has to expect mr.o_2 now, and it should be checked, not assumed.

A test should compose each of HomeRoute, ChatRoute and SettingsRoute with a provided NavigationActions. It should assert the expected screen appears and that invoking the callback triggers the matching action. It should also confirm that a recomposition with the same actions keeps the same callback instance, while supplying a different actions instance produces a new one.